Several Robolectric screen tests (listen Quran, prayer, Quran info, reminders) each copy the same six lines that fake a validated Wi‑Fi connection through ConnectivityManager and ShadowNetworkCapabilities. The duplication is noisy, easy to get subtly wrong in one place, and hides what each test is about. Putting the device online should be a single, shared, clearly named step that every test uses the same way.

Right now every test that needs the app to think it is online repeats the same steps. It gets ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. That block appears in ListenQuranFromDashboardTest, PrayerScreensTest (in its setup, under an "online over Wi-Fi" comment), QuranInfoScreensTest and RemindersScreenTest. Each copy drags in the android.net imports and ShadowNetworkCapabilities. I'll move that block into one helper, AndroidHost.online() in the start package, and have each test call it. That keeps the intent readable, and if the app's connectivity check ever needs another capability, there is one place to change. The helper must keep the exact capability set: wifi transport plus INTERNET and VALIDATED, applied to connectivity.activeNetwork. Otherwise the "online" ad-placeholder tests would silently run offline.

At each call site I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import AndroidHost. PrayerScreensTest probably needs that import as well; it is worth checking when compiling. shadowOf stays imported where other calls still use it, such as granting permissions. No new test is needed beyond the existing ones. Their online assertions about ad placeholders disappearing or no-fill being kept should still pass unchanged, and that proves the helper reproduces the old setup.